The click listeners run their null checks through g6.f_2 helpers with one-letter names (j, g, o). A reader can't tell that these are just argument and value null checks. I want WifiBandClickListener, and the related listeners and callbacks, to call the standard Kotlin null-check intrinsics directly. That way the intent is clear and the dependency on that unclear helper class goes away.

Right now WifiBandClickListener calls g6.f_2.j on the cast target with a name string ("$builder" or "this$0"). It also calls g6.f_2.g on $builder.value before dismissing the AlertDialog. From how they're used, j is probably a parameter null check and g a plain value null check. The names don't say that, so they should map onto Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'll use those directly and import kotlin.jvm.internal.Intrinsics. Keeping a local wrapper with better names would just add another layer for no gain, since the project already references Kotlin types such as Ref.ObjectRef.

The behaviour has to stay the same. In case 0 the check on $builder.value is still inside the try. Whether a failed check gets caught depends on the exception it throws and the catch types, so I should look at that rather than assume it. The same swap applies across the other listeners and callbacks: HomeResultCallback, PagerOrDismissClickListener, MultiActionClickListener and RatingDialogClickListener. There g6.f_2.o becomes throwUninitializedPropertyAccessException, and comments that name g6.f_2.g need updating. A test should show that a null dialog value in case 0 doesn't break the listener, and that the default case still shows the loading layout.